The navigation object does not build. Its deep-link handling, the overlay-close path, the play-screen transaction and the details "same destination" checks all call members whose names are unclear, such as g(), N(), f() and NavDeepLinkBuilder.b(this). None of these resolve to the Navigation or Fragment library methods they are clearly meant to be. Every deep link (details, notice, store, storage, settings and so on), closing an overlay, and opening the play screen should do what the surrounding code and comments describe, against the real library API. Until then the app cannot be built or navigated.

Every deep-link branch in the handler creates a NavDeepLinkBuilder and then calls g() on it before setDestination, setArguments and createTaskStackBuilder().startActivities(). The builder has no such method. From its position, g() has to be the step that attaches the navigation graph, because setDestination needs a graph to resolve ids against. navigateToHome follows the same pattern. The other odd calls have the same problem. fm.N(topFragment.tag) runs right after the overlay transaction commits. The play-fragment transaction ends with .f(). The two "rebuild details entry" checks compare nd.g() with backStackEntry.destination.g(). None of these exist on FragmentManager, FragmentTransaction or NavDestination, so the file cannot compile.

I will map each call to the public API its context calls for. Every builder gets setGraph(R.xml.main_nav_graph). I will check that this resource exists under that type and name, because the whole deep-link table depends on it. The play-screen transaction becomes commitAllowingStateLoss(). This probably fits, since the play screen can be pushed from an event that arrives after the activity has saved its state. The destination comparison becomes displayName, which also lets me fix the comment that currently says "same g() value". On the overlay path, the natural FragmentManager call keyed by the fragment's tag is clearBackStack. I could use popBackStack instead, but the tag is used here as a back stack name, and clearing the saved stack under that name matches the early return that follows. I will keep the existing comment about dropped store pairs, because that behaviour does not change.

The "storage" branch needs its own decision. NavDeepLinkBuilder.b(this) sits between setting the graph and addDestination(R.id.navCollection, ...), and the comment there says addDestination appends to the destinations the builder already holds. So the step before it must set a base destination for the collection screen to sit on. The history tab, R.id.mainBottomNavHistory, is the obvious parent. It is also what the "myStory" link opens, so I will call setDestination with it and keep the append.

One edge case comes with the overlay fix. Fragment.tag is nullable, but clearBackStack takes a non-null name. I will run the call only when a tag is present. An untagged overlay then clears nothing. The code still returns early, so the result hand-off and navigateUp stay skipped either way. For the displayName comparison, a destination whose id has no resource name falls back to a numeric form. The check still compares two like values, but I want to confirm that both details nodes carry real ids.

Another class has the same build problem in a different form. StyleableAttrs holds two hard-coded attribute ids. The resource compiler numbers attrs under a different type id than the one those literals assume, so they would point at the wrong attributes. I will read R.attr.outlineStrokeColor and R.attr.outlineStrokeWidth from R instead. With both pieces fixed, the module can build.

Tests should check several things. Each deep-link host should start a task stack on the expected destination with the expected arguments, including the id < 0 branches for web novels and story games. "storage" should produce history followed by collection. Closing an overlay should clear its named back stack, and closing one without a tag should not crash. The details and web novel details re-entry paths should only rebuild the entry when the graph node differs from the on-screen destination but has the same displayName.